The layout binding classes, LandscapeTvTitleViewBinding among them, are built on the project's own binding.BindingRootProvider and binding.ViewBinder helpers rather than the standard AndroidX view binding types. They should use the standard AndroidX view binding contract and child lookup instead, so they work with AndroidX-aware code and follow the usual convention.

Right now LandscapeTvTitleViewBinding implements BindingRootProvider. Its bind method finds portraitTitleImage through ViewBinder.findChildViewById. If the lookup returns null, it builds an error from the resource name of R.id.portraitTitleImage. The sibling bindings use the same pair of helpers: the portrait title ones, the TV home shimmer, the tile views and the gallery item. So the switch has to happen in all of them together. Otherwise some bindings implement one interface and some the other.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not reworking the homegrown helpers, because the AndroidX types already provide the same root accessor and child lookup. The null check and the missing-id message stay as they are. I still need to check three things. First, that the viewbinding artifact is on the dependencies. Second, that getRoot satisfies ViewBinding's contract. Third, whether anything else still references the binding package. A test should bind a layout missing portraitTitleImage and assert the same failure.